The app-launching test helper can only open the home and leads screens, so the new leads qualifier screen can't be opened directly in tests or previews. It should be possible to start the app on the qualifier screen, opened for the first leads module.

Today StartApp switches on a screen name. "home" and "leads" are the known values, and the leads case adds a LeadsLeadsFragment for the id of the first LeadsModule in the DAO session. Any other name throws an IllegalArgumentException that lists the known screens. The qualifier screen has no entry, so the helper cannot reach it even though LeadsQualifierFragment now exists and has its own tests.

I'll add a "qualifiers" case that mirrors the leads one. It loads the first leads module's id and adds the fragment under the tag "qualifiers". LeadsQualifierFragment builds through an instance method, new LeadsQualifierFragment().newInstance(id), which is how its test creates it, so I'll follow that form rather than a static call. The exception message also has to name the new screen. Like the leads case, this expects at least one leads module to be stored, because loadAll().get(0) fails otherwise. A test should confirm that "qualifiers" shows the qualifier fragment and that an unknown name still throws.